In MapSearchFragment, bitmapOverlayToCenter is hard to read. Its parameters are called bmp1 and bmp2, the overlay's size goes into mWidth and mHeight, and the returned composite is stored in a local named overlay, although that is not the bitmap being overlaid. A reader cannot easily tell which bitmap is the base and which is drawn on top. The method's parameters and locals should be named for their roles, and its behaviour and signature types must stay exactly as they are.

Right now bitmapOverlayToCenter takes bmp1 as the base and bmp2 as the image placed on top. It reads both sizes, with bmp2's stored in mWidth and mHeight, and computes left and top as half the base size minus half the bmp2 size. It then creates a bitmap with the base's dimensions and config, draws bmp1 with an identity Matrix, and draws bmp2 at the offset. The result lives in a local called overlay. So the one thing named "overlay" is actually the combined output, while the real overlay is called bmp2. The m prefix also suggests a member field when these are locals. The javadoc and the example comment (a 100x100 base with a 40x40 overlay drawn at 30,30) already think in terms of base and overlay, so the code should match them.

I'll rename the parameters to base and overlay, mWidth and mHeight to overlayWidth and overlayHeight, and the result to combined. I'll update the @param tags to match. I'm keeping the double arithmetic and the float casts as they are, so offsets, clipping of a larger overlay through a negative offset, and the output size and config do not change. Parameter names are not part of a Java call site, so callers need no changes. A quick test should still pin this down: a 100x100 base with a 40x40 overlay gives a 100x100 result with the overlay's pixels starting at (30, 30).